The native end-card holder only wraps its overlay and forwards clicks. Code that decides when to show the end card cannot ask it whether the card's page has loaded. It cannot tell whether the card was clicked, cannot mark the card as shown, and cannot attach a monitoring callback. The holder should answer these questions and accept these calls directly, so playback code can gate the end card on readiness and report on it without reaching into the overlay.

Today NativeAdHolder builds a NativeOverlayView in both constructors. When disabled, the view gets null config, payload and the rest. The holder keeps an enabled flag and an activated flag. Its inner click path only runs the current clickHandler when one is set. Nothing records that a click happened, and callers that need the overlay's page state or want to hook monitoring have to go through the public overlay field. The listener import also points at the inner listener package, while the listener type in use now lives under the api base package. I switch the import to that one and import MonitorCallback.

I add a clicked flag and set it in onClick before the handler check. That way a click counts even after clearClickHandler has emptied the handler. I also cache overlay.impl in a final field, assigned in both constructors, so the page and view are reachable at the holder level. isReady combines enabled with overlay.isLoaded(), so a disabled holder, whose overlay has no config, never reports ready. markShown simply forwards to setState. setMonitorCallback writes into the overlay's monitorCallback field, which probably has to be made accessible on NativeOverlayView. isLoaded and impl there still need a look. NativeAdController gains matching isLoaded, reset, markShown and getCloseSeconds, so both paths offer a similar surface.

A test should check three things. A disabled holder reports not ready even if the overlay would load. clicked becomes true on click whether or not a handler is set. impl is the same object as overlay.impl for both constructors.